The class that holds the offline queue of pending server actions is named AnalyticsTracker, but it has nothing to do with analytics. It stores queued harvests, map-object saves and deletes, and SOS actions until they can be sent, lets callers list queued actions, removes them, and syncs them. The misleading name makes code that queues user data read like telemetry and confuses anyone working on offline behaviour. The class should carry a name that says what it is, and every caller and test should use that name. Behaviour must not change.

Today every queueing path goes through AnalyticsTracker. HarvestClickListener enqueues "harvest_add" under the "harvest" kind. ObjectTask enqueues "object_save" and "object_delete", calls sync, and calls remove for negative ids. MarkerClickListener and LocationStore read pending "object" records through getQueuedActions. The SOS flow queues "sos_create" and "sos_message_send". None of this is analytics. It is an outbox of user actions waiting for connectivity, so I am renaming the class to Outbox. I am choosing a plain rename over a wrapper or alias so that no misleading name stays behind.

This is a pure rename. The enqueue, getQueuedActions, remove and sync signatures stay the same, and so do the kind strings, the action names and the key arguments. The app code I am aware of is HarvestClickListener, ObjectTask, MarkerClickListener and LocationStore. The tests are HuntingJobsTest, AccountJobsTest and SosJobsTest, each of which swaps its import from unnamed.AnalyticsTracker to unnamed.Outbox and updates its calls. The package is unnamed and remains so. Other references probably exist too, for example SosService or whatever drives the SOS queue, so I still need a project-wide search for the old name, including any string or reflective uses.

The existing tests pin the behaviour without new cases. HuntingJobsTest checks that an offline harvest leaves exactly one queued "harvest" action, that dropping it from the log leaves zero, and that a queued unknown-species harvest is refused on send. SosJobsTest checks the queued SOS action names and uid. AccountJobsTest checks queued object saves across sign-in. If these pass unchanged apart from the class name, the rename has preserved behaviour.